With URL-SUPPORT set, the pause menu gains the link item, but the exit item must still be reachable and choosable, not pushed out by the extra entry. The link test should confirm this, because players would otherwise lose their way out.

Today the link item test boots with URL-SUPPORT set. It checks that the pause menu offers the link, and that choosing it opens the link (drawEnabled is true and the state is 7). It never looks at what follows the link item. The extra entry makes five items, so the menu has to lay all five out in its five places. I want the test to pin down that the last one, exit, is still there to choose.

I add the check to the end of the existing link test rather than writing a new test, because that run already has URL-SUPPORT set and the menu built with the link item. After the link opens, the test taps item 340 with 23. It then asserts that lastKeyHeld reads 41, which is probably the code exit reports when chosen. I should confirm that 41 really is the exit item's code before relying on it. The class comment also needs updating to say that exit stays in reach.